The alert dialog composables in this file (the dialog content, the basic, confirm, checkbox and simple dialogs) are written against implementation-level Compose runtime types instead of the public runtime API. They rely on the concrete composer class, on writing a recompose scope's block field directly, and on an internal updater and lambda class. Code like this breaks whenever the runtime's internals move, and it does not line up with the rest of the UI code, which is being moved the same way. The dialogs should build against the public Compose runtime API and behave exactly as they do now.

Every composable here starts with `composer.startRestartGroup(...)`, but it stores the result as a `ComposerImpl`. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and assigns the restart lambda to its `block` field. Some other spots reach below the public API as well. The checkbox dialog and the simple dialog compare remembered values against `Composer.Companion.Empty` as a field. The checkbox dialog closes a group with `end(false)`. The checkbox row builds its layout node with a `ComposableLambda` materializer from `D0` and a `new SkippableUpdater<>(innerComposer)`. The imports come from `v0` and `D0`. All of this ties the file to one concrete runtime class and its field layout, not to the contract that callers are meant to use.

The fix is to speak only the public interface. `startRestartGroup` is declared on `androidx.compose.runtime.Composer` and returns a `Composer`, so the locals become `Composer`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope(...)`, not a field write. The empty sentinel is a companion property, which Java sees as `Composer.Companion.getEmpty()`. The bare `end(false)` becomes `endReplaceableGroup()`, the public call that closes the replaceable group opened earlier in that function. I'll also check that the group nesting there still balances.

I could keep the concrete types and downcast the composer where needed, which is what the current code implies. I'm not doing that. A cast just moves the dependency to run time and would fail on any composer that isn't that class. Assigning through `updateScope` also lets the runtime decide how the block is stored.

A few spots need care. `LayoutKt.materializerOf` should be treated as a plain `Function3`, not the internal lambda class. The updater argument to `ComposeHelpers.invokeMaterializer` now goes through `v0.K0_2.box(innerComposer)`. That helper's name is unclear, so I need to confirm it wraps the composer the same way the old updater constructor did. The dialog frame and buttons content now come from `androidx.compose.runtime.internal.ComposableLambda`, so passing them to `DialogKt.DialogFrame` needs explicit `Function3` casts. The `Composer` import appears twice, which Java accepts for identical single-type imports, though I may tidy it.

Behaviour must not move. I'm leaving these alone:
- the `$dirty` and defaults bit arithmetic
- the group keys
- the `recomposeScope != null` guard
- the remembered checkbox `MutableState` that starts at `Boolean.FALSE` with `StructuralEqualityPolicy`
- the toggle action remembered over that state
- the dismiss action remembered again when `onDismissRequest` changes
- the `Applier` instanceof check before emitting the row node

The same migration is happening in other screens, including the privacy settings, the mobility filter and the segmented button. So the shared helpers (`ComposableLambdaKt`, `Updater`, `CompositeKeyHashUpdater`) probably still need a look to confirm their signatures accept the public types.

Tests should pin these down:
- Each dialog renders title, message and buttons with and without defaulted parameters.
- The checkbox dialog's checked state flips on tap and survives recomposition.
- Changing `onDismissRequest` in the simple dialog creates a fresh dismiss action.
- A forced recomposition of each function runs the stored restart lambda with the resolved arguments, so `updateScope` actually replaces the old field write.